Image loading in the goods detail screen, the spec dialog and the order and home screens goes through classes named b_2 and c_2, with one-letter methods such as j, e, F, a, C and y. Nobody can tell from reading a call what it does, whether it sets a placeholder, or how it maps onto the image library we depend on. This makes image bugs hard to trace and library upgrades risky. These screens should load images through Glide's normal public API, with the same URLs, placeholders and visibility handling as now, so the code is readable and maintainable.

In this fragment, setDetailImage shows the ImageView when imgUrl is non-empty and hides it otherwise. It builds a Drawable request with b_2.j(getContext()).e(), calls F(imgUrl) on it, then a(RequestOptions.y(2131558477)) and C(imageView). The spec dialog does the same thing in chained form with the cover image URL. From how they are used, I read j(context) as with, e as asDrawable, F and j(url) as load, a as apply, y as placeholderOf and C as into. RequestOptions is already Glide's own class, so only the entry point, the builder type and the method names need swapping. The imports of b_2 and c_2 give way to Glide and RequestBuilder.

I am not routing these calls through the GlideUtils helpers, although that looks tempting. Those helpers set default_img as placeholder, fallback and error. These call sites use resource 2131558477 as a placeholder only, so switching would change what users see. A direct one-to-one translation keeps behaviour identical. I also keep the numeric resource id as it is. What it refers to is unclear from here, so renaming it is out of scope. In setDetailImage the result of load is ignored and apply is called on the same builder. That relies on load changing the builder in place, which I believe Glide's RequestBuilder does. It still needs a quick check, or the chained form could be used. The getContext() calls stay as they are, so a detached fragment behaves as before.

The same swap applies to GlideUtils, OrderDetailFragment, HomeFragment and the other callers, and nothing should still import e.f.a. After the change, a build should compile with no references to b_2 or c_2. A manual or UI check should confirm that the detail image and dialog image show the placeholder and then the URL. An empty URL should still hide the detail view.